When a user taps to pay off a card, the schedule-call dialog gets the card's state whenever any session is active. It should get the state only while the call-me-back feature is active. Otherwise it should get null and offer no call back, so the dialog matches what the feature actually allows.

Right now onCallPayOff in AccountMoreInfoPresenter checks responseHandler.getSession(): non-null and isActive(). If that holds, it calls callHelper.showScheduleCallDialog with the card number and state; if not, it passes null for the state. The gate is wrong. An active session says nothing about whether call-me-back is available, so a logged-in user can be offered a call back the feature doesn't support. I'll switch the check to responseHandler.getCallMeBack(), keeping the same null guard before isActive(), and reword the Javadoc to say the call reason is passed only while call-me-back is active. I'm not adding a new dialog path, because the existing null-state branch already means "no call back".

I still need to confirm that getCallMeBack exists on the response handler and can return null. The presenter's callHelper is now injected from component.getSessionComponent() in ComponentFactory, after the shared fields, and that wiring should be checked too. Tests should cover three cases: call-me-back active passes the state, inactive passes null, and null passes null. They should also confirm that an active session with call-me-back inactive now yields null.